The spinning cross hazard no longer builds against the current game code. It still reads hard mode and the enabled state from an old listener object. It uses the old player and HUD method names, and it reads velocity components through fields that no longer exist. There is also a behaviour bug. When a level boosts enemies without hard mode and the boost is not a multiple of ten, the arms keep their default value while the cross's own hub arm has its value overwritten. The cross should build again, take its settings from the level scene, and boost every arm consistently.

This class builds a cross from itself plus extra arm sprites, each with a Box2D body. Once the player comes within range, it swings the arms around a centre and moves the player along with them. It reads hard mode and the enabled flag through GameContext.getInstance().listener. The level scene that GameContext now exposes as hud owns public hardMode and enabled fields, and ZigzagMover already reads them from there. I'll point every such read in this class at hud, which covers the constructor boost, the per-arm boost, the activation check and the hard-mode bump at activation.

The other failures come from the same API move. The player's contact test is now collidesWith, not isStandingOn; BodySpriteAnimationListener already calls it that way. The vector returned by getLinearVelocity exposes its components as a and b rather than x and y, as ZigzagMover now uses. Every place where this class resets the player's vertical velocity and keeps the horizontal component has to read .a. The hud parameter in the constructor registers the arm visuals, the extra arm sprites and the hub. Its add method probably now goes by addEntity. That still needs a look at the scene type to confirm the signature accepts these entity classes.

The real bug is in the per-arm loop. For each arm, hard mode sets arm.aL to 3 and a boost divisible by ten sets arm.aL to 4. The final else branch assigns aL with no qualifier, so it writes the field on this, the cross itself. With a boost such as 25 and no hard mode, each arm keeps whatever aL it started with. The cross also loses the value it computed a few lines earlier; by the worked comment that value is 25 / 20 = 1 for a boost of 25, and the code that computes it probably sits in the same earlier block. Qualifying the assignment with arm fixes both problems. I'm keeping the branch structure as it is and not merging the two identical arm branches. The goal is to fix the target of the assignment, not to redesign the boost rules for arms.

I could hide the field rename behind accessors on the scene or keep a compatibility listener object. But the rest of the code already reads hud directly, and a second path to the same flags invites drift. Direct field access matches ZigzagMover and keeps the change mechanical.

Edge cases: a boost of zero or less skips the branch, so aL stays at the values set earlier. In hard mode at activation, every arm gets 3 regardless of the constructor result, and that ordering doesn't change. The carry logic still requires the player not to be moving and not invulnerable. The velocity resets still require resetFlag, so only the contact method name and the velocity component name change there.

A test should build a cross with hardMode true and check that the hub and every arm get 3. With a boost of 30, the arms should get 4. With a boost of 25, the arms should get 4 and the cross should keep its own computed value, not 4. I'd also check that a player touching an arm during a phase turn keeps its horizontal velocity while the vertical one changes to the arm's value. Finally, the cross should not activate while hud.enabled is false.